Native ad items in the mixed Wi‑Fi/netflow list behave wrongly when more than one ad is bound. Whether an ad has been displayed is tracked once for the whole adapter, so one ad showing can stop another ad that failed before display from being removed, and removing one ad resets the state for the others. Each ad item should decide on its own whether a load error removes it. Separately, the refresh of ad items always rebinds the holder at the header count plus one, whatever position the ad item actually sits at.

Today bindAdView installs an AdCallbacks.NativeListener on the holder's adView. onAdShow sets a field on the adapter, adShown, to true. The error callback calls removeAdItem(holder) only when adShown is false, and removeAdItem resets adShown to false. The comment in onAdShow already admits the field is shared by every ad view, not one per holder. With two ads, the first showing makes a later pre‑display failure of the second leave an empty item in the list. Removing one ad also clears the flag for an ad that is already on screen, so a later error on that ad would remove it.

The flag needs to live with each bound ad. The listener is already created fresh per bindAdView call, so a private boolean inside the anonymous listener is the narrowest scope that matches "this ad was shown". A map keyed by holder or position would be another option, but holders get recycled and positions shift when items are removed, so that data would go stale. With the state moved into the listener, the adapter field and the reset inside removeAdItem are no longer needed. A rebind installs a new listener that starts as not shown. That fits, because each bind starts a new display.

The refresh method walks getData() looking for an item of type 4, then looks up findViewHolderForAdapterPosition(getHeaderLayoutCount() + 1). That constant 1 ignores the loop index i, so it rebinds the wrong holder unless the ad happens to be at data index 1. The adapter position should be the header count plus i. It still stops at the first match, and a null holder (not laid out) is still skipped. I also need to update the doc comment so it no longer claims "+ 1".

A test should bind two ad holders, fire onAdShow on one and an error on the other, and check that only the unshown one is removed. It should also check that an error after show keeps the item. For the refresh, put a type‑4 item at some index other than 1 with headers present, and confirm the holder at header count plus that index gets rebound.